The URL allowlists and denylists in the app's URL handling currently build their sets through `ErrorReporter`, which lives in an autofill/error-reporting class. That makes URL policy depend on an unrelated autofill component just to construct a read-only set. The login path list likewise goes through a separate `collections.Lists` helper. This coupling is confusing, and it means changes to autofill could break URL filtering. The collections should be built with the standard Kotlin collection helpers, and they must keep exactly the same contents and lookup behaviour.

Right now `UrlHelper` builds its constant collections (`appHosts`, `paymentHosts`, `safeSchemes`, `dangerousSchemes`, `redirectParamNames`) by calling `ErrorReporter.setOf` from `app.autofill`. It builds `loginPaths` through `Lists.listOf` from `collections`. These are plain immutable collections used for host, scheme and redirect-parameter checks. The only reason `app.url` imports `app.autofill` is to get a set factory, and that dependency points the wrong way. `UrlPolicy` has the same problem in `allowedMimeTypes` and `blockedExtensions`.

The simplest fix is to call the Kotlin standard library directly. `kotlin.collections.SetsKt.setOf` takes the same `String[]`, and `kotlin.collections.CollectionsKt.listOf` replaces `Lists.listOf`. The arrays and call shape stay the same, so I only change the import and the receiver at each site. I could wrap `java.util.Set.of` or `Collections.unmodifiableSet` instead. However, `Set.of` throws on duplicate elements and does not keep iteration order. Kotlin's `setOf` keeps insertion order and quietly collapses duplicates. I would rather not risk a startup crash if one of these lists happens to repeat an entry. Since the project already depends on `kotlin.jvm.internal.Intrinsics`, the stdlib is present anyway.

Beyond these two files, other call sites of `ErrorReporter.setOf` and `Lists.listOf` elsewhere probably need the same treatment. After that I should check whether those helpers still have users, and whether they can be deleted. A test should pin down that each collection keeps the same members. For example, `paymentHosts` contains "zarinpal.com", `dangerousSchemes` contains "javascript", and `loginPaths` keeps its order. The test should also check that membership lookups used by the URL checks give the same answers as before.